The accessibility service registers a local broadcast receiver when it is created but never unregisters it. After the service is destroyed and created again, the old receiver keeps listening, so actions like screenshot or notification may be handled twice or by a dead service. Each service instance should stop listening when it is destroyed.

Right now GlobalActionBarService's onCreate builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for actions such as ACTION_SCREENSHOT and ACTION_NOTIFICATION. Nothing ever calls unregisterReceiver. Because the receiver is local, there is no handle left to unregister it with. If the system destroys the service and creates it again, a second receiver is added next to the first. The old one still holds a reference to the dead service, probably leaking it and firing global actions on an instance that is no longer connected.

I'll make the receiver a field and add an onDestroy override that unregisters it from the same localBroadcastManager before calling super.onDestroy(). I'm not registering in onServiceConnected instead, because registration already lives in onCreate and the two hooks should pair. A test should create and destroy the service several times, then send one ACTION_SCREENSHOT broadcast and check it is handled exactly once.